The actor and singer profile screens show how many films, songs and dialogues are stored for a person, but there is no way to see which ones those are. The counts are dead ends, and the debut film named on a profile cannot be opened either. Tapping a count should open the matching list: films or songs naming an actor, dialogues spoken by an actor, and songs sung by a singer. Tapping the debut should open the stored film or films with that name. Each list must hold exactly the items behind its count, so the number and the list always agree.

Today the helper keeps four package-private match clauses: MOVIES_OF_ACTOR and SONGS_OF_ACTOR, which are both "actors LIKE ?", plus DIALOGUES_OF_ACTOR and SONGS_OF_SINGER. getStats passes them, together with like(name), to DatabaseUtils.queryNumEntries for the counts. The row readers queryMovies, querySongs and queryDialogues take a raw where clause and arguments, but they are package-private too. The comment on the constants already promises that the lists behind the counts use the same clauses. However, the screens that would show those lists sit in the Activity package and cannot reach any of this.

The direct cause is visibility. One way out is to make the query helpers and constants public and let each screen build its own query. I would rather not. That spreads SQL fragments across activities, and it lets a list and its count drift apart as soon as someone edits one clause. Instead I want one public, intention-named method per list: getActorMovies, getActorSongs, getSingerSongs, getActorDialogues and getMoviesByName. Each one except getMoviesByName calls the existing query helper with the same clause and the same like(...) argument that getStats uses. Then the helpers and the clauses can become private, and callers outside the class only ever ask for a list by what it means.

While I am here I am folding MOVIES_OF_ACTOR and SONGS_OF_ACTOR into one NAMES_ACTOR. They are the same text, both tables have an actors column, and a single constant guarantees that the film and song queries match a name the same way. getStats switches to the merged constant, so the counts keep using identical clauses. I am also adding getSongsWithLyrics, with the condition "lyrics <> ''", for callers that want only songs that actually carry lyrics. In SQLite a NULL lyrics value does not satisfy that comparison, so rows with NULL are left out along with empty ones.

For the debut film, the profile holds a film name, not an id. I am matching on "movieName = ? COLLATE NOCASE" so that a difference in letter case between the profile text and the stored title still finds the film. The match is exact equality, not LIKE, because a debut should not pull in every title that merely contains the name. Two films can share a title, so this returns a list, and the screen shows however many match, possibly none. Because the actor and singer matches use LIKE through like(), a short name can probably catch other people's entries. That is how the counts already behave, and keeping lists and counts equal matters more here.

Outside this class, the new screens need to exist: actor films, actor songs, singer songs, actor dialogues and the debut film. Each reads its name extra and fills a list through the matching method. The dialogue screen can extend the existing DialoguesActivity by overriding its title and source. The profile screens need click handlers that start these screens with "Actor_name", "Singer_name" or "Movie_name". The manifest probably needs the new activities declared, and any code in the database package that still calls the query helpers or the old constant names directly needs a look now that they are private.

A test should store a few profiles, films, songs and dialogues, open each profile, and check several things. Each tap should start the right screen with the right extra. The opened list's size should equal the count shown on the profile for actors, singers and dialogue stars. The debut tap should find a film whose stored title differs only in case.